Copying LDAP settings, whether through the copy constructor or `clone()`, silently drops the cache TTL, cleanup TTL and the value-on-error string. The copy falls back to defaults instead of what the source had configured. A copy should carry over every setting so duplicated configurations behave the same as the original.

The copy constructor of LdapSettings copies server name, type, anonymous-connection flag and the rest, and clones the schema so the copy does not share it. It never touches cacheTTL, cleanupTTL or valueOnError, so those keep whatever the field initializers give them. The Javadoc says outright that they keep their defaults. `clone()` just delegates to the copy constructor, so it loses them the same way. Any code that copies a configured settings object before editing or storing it quietly resets those three values.

The fix belongs in the copy constructor. It reads the three values through the ILdapSettings getters, getCacheTTL, getCleanupTTL and getValueOnError, and assigns them like the other fields. Because `clone()` already goes through the constructor, one change covers both paths, and I don't want a separate copy routine in `clone()`. The TTLs are plain values and valueOnError is a string, so nothing needs deep copying. A null valueOnError would just carry over as null, and I should probably check whether any caller counts on the default there. The Javadoc and the comment in `clone()` have to be updated to say the values are now copied. A test should set non-default TTLs and valueOnError, then check that both the copy constructor and `clone()` keep them.